Our dependency-injection code is hard to read because the Koin and Ktor types it uses appear under made-up local names. In the factory definitions the scope receiver is called ModuleScope, the parameter holder DefinitionContext and Ktor's retry context RetryRequest. Other DI files use different names again, some as cryptic as a_2 and b_2. Anyone reading a definition has to go to the imports to learn what it really takes, and the names don't match the library docs. Every DI file should refer to these types by their real library names, with no change in behaviour.

Every factory in DefinitionFactory except retryHeaderModifier is typed as ModuleScope.(DefinitionContext) -> T, where T is a view model or RealtimeClient. Those two names are import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. retryHeaderModifier has a similar alias: RetryRequest stands for io.ktor.client.plugins.HttpRetryModifyRequestContext. The class KDoc also says each lambda "runs with a ModuleScope receiver", so the documentation carries the alias too. Why these particular alias names were chosen is unclear. They add a layer of translation and match nothing in Koin's or Ktor's documentation.

The problem is not limited to this file. The registry class aliases Scope as ModuleScope and StringQualifier as TypeQualifier. The module-definition class casts to ModuleScope, and one of its comments refers to the HTTP client as c_2. The service-definitions object types its factories as Function2<b_2, a_2, ...>. The same Koin type goes by several names across the DI package, and a reader cannot be sure the receivers are all the same type without checking each import block. I want to fix all of these files together so the naming ends up consistent, not just different.

One alternative is to keep a single shared alias, such as a typealias ModuleScope = Scope, and use it everywhere. That would give consistency, but it still hides the real type. Another is to add comments explaining each alias, which only documents the indirection without removing it. Plain imports of the real classes are simpler, and they let IDE navigation and the Koin docs line up directly with what a reader sees. An import alias is purely a compile-time name, so switching to the real names changes nothing in the function types, the @JvmField fields or the bodies of the lambdas. Each get() still resolves against the same Scope receiver.

The main edge case is a name clash. Once the file imports Scope and ParametersHolder unaliased, any other class with the same simple name in the same file would become ambiguous. I'll check each file's imports for another Scope, since that is a common name. Where I rename ModuleScope in the KDoc and inline comments, I'll make sure the sentences still read correctly. In retryHeaderModifier I keep the lambda parameter name retryRequest, because it is a local name that still reads well and is not an alias. In the module-definition class I'll replace c_2 in the comment with HttpClient, which is what the code next to it actually passes to get().

Beyond the files already in hand, other DI modules or tests probably use the same aliases, such as ModuleScope, DefinitionContext, a_2 or b_2. I'll search the project for each alias and convert them too, so no file is left with the old names. That search also covers comments, where a stale alias would mislead a reader.

Since nothing changes at runtime, the compiler does most of the verification: if every file still builds, the types line up. A worthwhile test starts a Koin context with these definitions and resolves a few of them, for example a view model built with several get() calls and the realtime client built with a single one. It checks that each instance is created, and that the retry modifier sets NYMPH_RETRY_COUNT to the attempt number. That confirms the definitions still resolve through the same Scope as before.